The login test works out "start of today" in quarter-hour slots by repeating the arithmetic inline, using the default timezone offset. It should use the same definition of today that the app itself uses. Otherwise the test can drift from the app and fail around midnight or in other timezones.

The test `loginOpensTheDayCancelsMissedWorkAndCountsIt` builds h0 itself. It takes the current time, adds the default `TimeZone` offset, floor-divides by 900000 ms to get quarter-hour slots, then rounds down to a multiple of 96, the number of slots in a day. It then seeds Png_Pb rows at offsets such as h0 - 200 and h0 - 100 that count as missed work. If the app decides "today" in any other way, such as a different timezone source or rounding, the seeded rows could fall on the wrong side of the day boundary. The test would then check something the app never does.

I plan to call `Driver.today()` so the test and the app share one definition. This probably already exists on Driver, and I should confirm that it returns the same day-aligned slot count as an int. Once the inline arithmetic is gone, the `java.util.TimeZone` import is no longer used and can be dropped. The test should still show that every row before h0 is cancelled and counted.